Several DOM operations on elements in this lazily loaded DOM give wrong results depending on load state. hasAttributes can report a stale answer from the static table when a newer copy of the node already holds the current attributes. setPrefix on an element validates against namespace and name fields that may not be loaded yet, so it can throw NAMESPACE_ERR wrongly or build a bad node name. appendChild rejects a DocumentFragment with HIERARCHY_REQUEST_ERR, although the DOM specification requires the fragment's children to be moved in.

Today, hasAttributes checks the SYNC_ATTR flag and uses the attribute map only if that flag is set. Otherwise it falls back to the static table, which describes only the parsed state. When a newer node for the same id already exists and carries changed attributes, that fallback gives the wrong answer. I want to sync the attributes first, but only when needSyncAttribute() and hasNewerNode() are both true. That keeps the cheap table lookup for untouched nodes and avoids loading attributes on every call.

setPrefix checks namespaceURI straight after the read-only check. On an element whose data has not been synced, namespaceURI is probably still empty, so a valid call throws NAMESPACE_ERR. The node name it builds would also start from a missing localName. I want to call syncData() when needSyncData() says it is needed, before any check, so the checks run on real values. The read-only check should stay first, so the order of the errors does not change. ESAttribute.setPrefix needs the same fix, using syncAttributeData.

appendChild currently lists DOCUMENT_FRAGMENT_NODE among the types it refuses. A fragment should instead be unpacked. insertBefore with a null reference already means "append", and it presumably unpacks fragments already, so I want appendChild to forward to insertBefore(newChild, null) and not copy that loop. This should happen after the read-only and hierarchy checks but before syncChildren, because insertBefore does its own syncing. It is worth checking that insertBefore really empties the fragment.

Tests should cover these cases:
- appending a fragment leaves its children in order under the element and leaves the fragment empty;
- setPrefix works on a freshly parsed namespaced element that has not been synced;
- hasAttributes reflects changes made through a newer copy of the node.